The imports in the MainActivityTest test class are untidy. `android.graphics.SurfaceTexture` sits out of alphabetical order among the hardware imports. `com.google.android.gms.ads.AdView` is imported but apparently never used. `android.graphics.Paint` is written out fully qualified at each cast instead of being imported. Please clean these up so the test file reads consistently and lint stops flagging it. Test behaviour must not change.

The test class imports `android.graphics.SurfaceTexture` between `android.hardware.SensorManager` and `android.net.Uri`, which breaks the alphabetical grouping the other imports follow. It also imports `AdView` from the Google ads package, which probably no test references any more; before dropping it I need to search the file to confirm. Separately, the speedometer tests cast reflective field reads to `android.graphics.Paint` by its full name: once for `markerOn` in the colour check and once for `paintSize` in `gaugeReadsLayoutAndClamps`.

I'll add a proper `Paint` import, move `SurfaceTexture` beside it in the `android.graphics` block ahead of `android.hardware`, and replace the fully qualified casts with the short name. Suppressing the lint warnings would leave the noise in place, so that is not the better route. I should check that no other class named `Paint` is imported or declared in this file, since that would make the short name ambiguous. This is purely cosmetic, so no new test is needed. The existing assertions, such as the red marker colour, the 13f text size and the clamp to 201f, must keep compiling and passing unchanged.